The list item views call the shared view-lookup and stat-tracking helpers under several different names for the same job: getView and a for lookup, trackAction, c and a for stats. Each helper should be called by one readable name everywhere, so the code is easier to follow and maintain, with no change in behaviour.

The header banner item has two calls to move. Its onConfigView finds iv_head_banner through ViewHolderUtil.getView. Its onClick logs the view, then records "promote_select_supply", "function", "header_banner" through StatServiceUtil.trackAction, then jumps to target_url. Sibling items reach the same helpers as ViewHolderUtil.a, StatServiceUtil.c and StatServiceUtil.a, and screen width as DisplayUtil.a. Settling on ViewHolderUtil.get and StatServiceUtil.trackEvent everywhere, plus DisplayUtil.getScreenWidth, makes every call site read the same way. I prefer this to keeping several names for one helper.

Here I only swap the two names. The view id, the three stat strings, the jump and the height code stay exactly as they are. I still need to check two things. First, get must be generic, like getView is here, so assigning to ImageView needs no cast. Second, the existing casts in other items must still compile. trackEvent must accept both the three-string form and the String[] form. A test should confirm that a banner click still records those three strings before jumping to target_url.